The login flags are chosen by reading a counter that does not hold the active session's id, so the wrong flag, or none at all, can be set after a session script runs. The flags should follow the session id that the session setup records. Also, when no login response has been set, callers should see the "minus two" response kind rather than "none".

Right now the flag selector in LoginController2 reads Node.counter, multiplied by -1799622275, and compares the result with 2, 1 and 3. A value of 2 sets loginStateFlag, unless the argument i is at most 596754689, in which case it returns early. A value of 1 sets busyFlag and a value of 3 sets refreshPendingFlag. Any other value changes nothing, and no branch ever clears a flag. The trouble is where the value comes from. The session id is written by FrameState.setupSession, and it should live in its own holder, stored scaled (written times -1014181931, read times -1799622275). I'm adding EnumRegistry.counter for that and pointing all three comparisons at it. The read multiplier stays the same, so the comparisons still only need their source swapped. Leaving the value on Node would tie a session id to an unrelated class. Before I finish, I still need to check that setupSession writes to the new field and that nothing else depends on Node.counter carrying this value.

Separately, getLoginResponse, getPendingLoginResponse and getCurrentLoginResponse all fall back to ModelAnchor.kindNone when loginResponse is null. All three should fall back to kindMinusTwo, and the comment should say so. They must stay in step so that callers never see different defaults. Tests should check that an unset response reads as kindMinusTwo from every getter, that counter values 1, 2 and 3 each set the matching flag, that case 2 with i at 596754689 or below sets nothing, and that other values leave every flag as it was.